On the growth statistics screen, when the app is in due-date mode and the baby has no stored time, it opens the baby editor but still goes on to build the chart without a valid time. The chart should stay empty until a time has been stored, and only the editor should appear.

Right now, in this setup code, when mDataCenter.getbabytime(mBabyID) returns 0 and isDob is false, I start BabyInfoEdit with the isfromgrowth and IS_UPDATE extras. Control then falls through into the switch on mLifeRecordType anyway. The comment even says the chart is still built. Startingactivity doesn't stop the current method, so the chart gets computed from a zero baby time, which probably gives meaningless ages or points. The simplest fix is to return right after startActivity, so nothing below runs in that case. Wrapping the switch in an else would work too, but an early return is easier to read. I'll update the comment to match.

Edge cases: a DOB-mode baby with time 0 still builds the chart, since the condition requires isDob false. Whatever runs after the switch is skipped as well, so I need to check whether later code in this method, or elsewhere, expects views or fields set there. Coming back from the editor also needs checking, because this setup probably has to run again (for example from onResume) for the chart to appear once a time is saved. A test should cover due-date mode with no time: the editor launches and no chart data is built. With a stored time, the chart should render as before.